Messages such as RequestCategoryList hand their builder to the Message base class only after construction, through setBuilder, and the public field constructors never pass one. Every message should give the base class its builder at construction time, consistently across all generated message classes.

Today RequestCategoryList has two constructors. The public one takes requestId and version and assigns RequestId and Version, relying on the implicit base constructor. The builder constructor delegates to it and then calls setBuilder(builder). So the base class is first built without a builder and only receives one afterwards. The public path never gives it a builder at all. The base class probably wants a builder from the start, and a late setBuilder call leaves a window in which the message is half-initialised.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor passes a fresh RequestCategoryList$Builder into it, and the builder constructor passes its own builder with builder.RequestId and builder.Version. A single constructor then does the field assignment for both entry points. The same shape goes into the other message classes: ClubSysEvent, DeleteBuzz, UserHasClub and the rest. The doc comment mentioning setBuilder needs revisiting. A test should check that RequestId and Version are set the same way through both constructors.